The note list binding exposes its view model as a public mutable field, so callers can bypass the generated setter and read or write state directly. It also offers no static way to inflate the note-list layout. The binding should match the usual data-binding shape: an encapsulated view model with a public read accessor, plus a conventional inflate entry point for the notify-note layout.

Right now NoteListBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Any caller can assign the field directly. That skips the setter, which probably handles dirty flags and notifications in the implementation subclass. Nothing offers a way to read the value through a getter, and nothing offers a static inflate for R.layout.fragment_notify_note. I'll make the field protected so the implementation subclass can still write it, and add a nullable getViewModel that returns it. I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The sibling bindings, such as NoticeListBinding, HomeCardBinding and ClosedCourseBinding, get the same protected field and getViewModel so they stay consistent.

Narrowing the field is a source break. Any code that reads or writes mViewModel directly from outside the package or subclass hierarchy has to switch to getViewModel or setViewModel, so I need to search for those uses. The getter returns null until a view model is set. A test should inflate fragment_notify_note through DataBindingUtil and check that the binding class the mapper returns has its views in place. It should also check that getViewModel reflects whatever was passed to setViewModel.